Every level screen keeps a reference to its owning base screen in a field called `game`, and that object has its own `game` field. Code therefore reads `game.game.gameContext…`, and in the result overlay even `game2.game.game.finishing`. It is hard to tell which hop is a screen and which is the game, and it is easy to stop one hop short. I want the inherited reference named for what it is, a screen, in the base class and every subclass. This is a readability cleanup only: menus, music, ads, unlock checks and results must behave exactly as they do now.

Today the level screens that extend BaseLevelScreen inherit a field named `game` whose type is garteto.au.BaseScreen. Most real work goes one hop further through that screen's own `game` field, to reach `gameContext.assets`, `gameContext.settings.preferences`, `gameContext.levelLoader`, `activity`, `isTierTwoUnlocked()` and `isReversed()`. Because both hops are called `game`, MainMenuScreen, GameScreen and LevelSelectScreen are full of `game.game…`. ResultScreen also keeps its own `game` field holding a GameScreen, so it ends up with `this.game.game.game.gameContext`. Nothing here is broken, but the code cannot be read without checking types at every hop.

The fix is to rename the inherited field in BaseLevelScreen to `screen`, so the chain reads `screen.game.gameContext`. I could rename the inner field on BaseScreen instead, but that one really does point at the game object and is probably used well outside the level screens. I could also add a shortcut accessor for the context, but that brings in a new API and does not fix the misleading name itself. Renaming the holder field is the smallest change that makes every chain say what it is.

This touches BaseLevelScreen's declaration and constructor, plus every subclass and any class that reaches through a level screen. That covers MainMenuScreen, GameScreen, LevelSelectScreen, and ResultScreen, where `game2.game.game.finishing` becomes `game2.screen.game.finishing` and the MusicScreen cast applies to `this.game.screen`. ResultScreen's own `game` field stays as it is, because it does hold a GameScreen. Calls that hand the base screen to other components change the same way: SelectableButton gets `screen`, LevelPicker gets `this.screen`. Other subclasses and helpers that reach into this field still need a look, and the compiler will find them.

In MainMenuScreen I will also rename the constructor parameter to `screen`. It then shadows the field, just as `game` did before. It is only passed to `super`, and `buildMenu()` runs afterwards and reads the inherited field, so nothing changes. GameScreen has a field initializer that looks up the "bgCover" region through the field. Field initializers run after the super constructor, so the inherited reference is set by then, just as before.

Behaviour has to stay identical. Menu music is still fetched and played only when `isMusicEnabled()` is true, and `menuMusic` otherwise stays null for `dispose()`. `hideAdOnUiThread()` is still called from the menu and level-select construction. Quick play still unlocks only when `getProgress(1)` is strictly greater than the `x` of `tiersById.get(1)`, so equal still counts as locked. `showHelpOverlay` still removes any earlier overlay before adding a new one, and only when tier two is unlocked. LevelSelectScreen still picks `buildRetryLevel` or `buildNewLevel` from `isReversed()`.

Since this is a pure rename, the main check is that the whole project compiles with no `game.game` chain left through a level screen. On top of that, a test should pin down the menu behaviour. With music disabled `menuMusic` stays null, and with it enabled music loops. The quick-play button stays disabled at exactly the threshold and becomes enabled one above it. Calling `showHelpOverlay` twice leaves a single overlay attached. Building a ResultScreen still sets `finishing` on the game.